The registration user-info middleware does not build against the current codebase. Most of its imports point at an unclear `unnamed` package, not at the project's own analytics, routing, navigation and MVI modules. It also uses member names and parameters that the current auth interactor, dialog route and validation event do not appear to have. I want it moved to the real APIs, the same way the social user-info and auth middlewares are. Behaviour must stay the same: validation-gated registration, navigation per auth target, the exit confirmation, and the registration-complete analytics. The sign-up flow has to compile and keep working.

Right now `UserInfoMiddleware` validates password, name, email and phone. It registers only when validation succeeds. It sends the phone number as digits only. After a successful `Register` result it tracks analytics and then navigates based on the auth target. It also opens a confirm-exit dialog when the user leaves and closes the screen when that dialog returns a result. The logic is fine, but nearly every symbol it depends on comes from the `unnamed` package. Its calls are also shaped for APIs that no longer look the way the code expects. The sibling `SocialUserInfoMiddleware` and `AuthMiddleware` are moving to the `ru.obvivel.app` modules now, so this file should follow the same pattern and not grow its own adapters.

The analytics part needs the most thought. The current code casts `AnalyticsService` to `AnalyticsTracker` and tracks three events with numeric ids. The sibling social middleware reports a completed registration by dispatching the appmetrica `RegistrationCompleteEvent` together with the appsflyer one, which is aliased as `RegistrationCompleteMarketingEvent`. I'll inject `AnalyticServiceCommon` and call `dispatchAll` with those two events. That drops the cast, and both registration screens then report the same way. The numeric ids have no counterpart among the named events, so the two typed events become the full registration-complete report.

Navigation moves to `MainActivityRoute` with `MainTabType`. The PROFILE target maps to `MainTabType.Profile` and CART maps to `MainTabType.Cart`. RESERVE used to close the auth flow through `NavigationHelper`, and it becomes `closeTask()`. The dialog-result handler uses `closeActivity()`. The dialog route takes `messageRes` and `exitValue`. Since the route is now generic, the bus lookup needs `ConfirmExitDialogRoute<Boolean>()` so it matches the route that was opened. `authTarget` becomes `getAuthTarget()` and `isSuccessfull` becomes a function call. `ArrayUtils2.asList` can simply become `listOf(*arrayOf(...))`.

The `register` call on `AuthInteractor` now takes `name`, `birthday`, `gender` and `sberId`. This screen doesn't collect birthday, gender or a Sber id, so they go in as null along with `lastName`, just as the unused fields do today. `emailNews` and `smsNews` still come from the state holder.

In `transform` I'll switch to the current DSL: `addAll` instead of `register`, `streamMap` instead of `transformWith`, `eventToStream` instead of `flatMapWith`, and `filterEvents` with a lambda for the successful-validation filter. Navigation events go through `compose(CompositionTransformer(UserInfoEvent.Navigation::class.java, navigationMiddleware))`, the same way the other middlewares wire it. `ScreenRoute` still comes from `unnamed`, so it needs a separate look to find where it lives now. `tryRegister` stays, even though `transform` filters and calls `register` directly.

Tests should pin down several things. A failed validation result emits nothing. A successful registration dispatches exactly the two registration-complete events once, before the navigation event. Each auth target yields the right tab route, RESERVE closes the task, and other targets add nothing. Leaving the screen opens the confirm dialog with the cancel message, and a Boolean result from it closes the activity. The interactor receives a digits-only phone number and nulls for every field this screen doesn't collect.